When an image upload response can't be parsed on the SCS record screen, the app stays silent. The previously stored business-licence or production-licence path stays in place. A failed parse should clear that slot's path and tell the user the upload failed, the same as other failures.

Right now, the upload callback parses the result into an ImageUploadEntity. If the entity is non-null and its msg is non-empty, it stores the path in buspicpath when type is 1 and in licpicpath otherwise. An empty msg keeps the old path, and a null entity clears the slot. The catch block, though, only prints the stack trace and logs through LogUtil.e. So a malformed response leaves whatever path was there before, and the record can later be submitted with an image that this upload never confirmed. The user also gets no feedback.

I'll make the catch block match the null-entity case. It clears buspicpath or licpicpath using the same type mapping, and it shows a short "图片上传失败" toast. I'll keep this inside the catch rather than restructuring the parse, and I'll update the comment so it says parse exceptions clear the path. A test should feed an unparseable result for each type and check that the matching path is empty and the other one is untouched.